In the method of the Obsavo class that counts interactions between pairs of individuals, the local variable that holds the subquery of snames to rank is named steRankQuery. The name is cryptic and misleading. It should read clearly and match the helper that produces it.

The method calls getSnamesToRankQuery(rankingId) and keeps the resulting SQL fragment in a local named steRankQuery. It then splices that fragment twice into the SELECT on actor_actees, once in each of the two IN clauses, so that only actor and actee values in the ranked set are counted. The abbreviation "ste" is unclear. A reader has to look up the getter to learn that the string is a subquery of snames. Renaming the local to snamesToRankQuery makes it match the helper name directly.

This is a pure rename inside one method. I keep the SQL text, the concatenation order and the date and act filters exactly as they are, so the query sent to the database does not change. Both uses in the WHERE clause have to be updated together, or the code will not compile. No other file refers to a method-local variable. No new test is needed. The existing tests for the interaction counts should pass unchanged, which confirms nothing in behaviour has moved.